When a DancingPartnerLeaderPower or TetheredHeartPower is sent to another client, that client rebuilds it from getConstructorParams. Today the fifth parameter is the power's ID string, not the partner's player ID, so the rebuild is wrong. Each power should round-trip with the right partner ID.

Both powers take an Integer partner player ID as the fifth constructor argument, dancingPartnerFollowerID and museID. Neither power stores it, though. getConstructorParams fills that slot with this.ID, which is the power's own String ID. A remote client that calls the constructor reflectively with those params gets a String where an Integer is expected. That probably throws an argument mismatch, so the power never appears there. The fix is to keep the ID in a field, followerID and musePlayerID, and return that field in the fifth slot. I considered parsing the number back out of ID, which looks like POWER_ID plus the player id, but that is fragile, and a plain field is clearer.

The test should build each power the way a remote client would: take getConstructorParams and pass it to the class's constructor through reflection. It should then check that the rebuilt power has the same ID. The partner id is folded into that ID, so the check catches a wrong partner id. The test also fails outright if the types do not match.